In the AI voice dialog, tapping play on a singer's demo shows a loading spinner. If the demo then fails to load, for example on a network error, the spinner stays up and the play button never comes back, so the user is stuck. The play button should return when loading fails, and a player that fails to start should not be left unreleased.

Right now the play branch builds a MediaPlayer, sets the singer's demoUrl, wires listeners and calls prepareAsync. Only after that does it assign the player to mediaPlayer. Synchronous throws land in onFailure, which restores the play button and shows a toast. But if setDataSource or prepareAsync throws, the new player is never stored and never released. Worse, an asynchronous load failure goes nowhere, because the player has no error listener. The spinner stays VISIBLE and ivPlay stays GONE.

I'll assign mediaPlayer as soon as the player exists. That lets onFailure release it and null the field before restoring the UI. For async failures I'll add setOnErrorListener, which hides spinKit and shows ivPlay. It returns false so MediaPlayer goes on to call the completion listener. I'm relying on that listener to release the player, and I still need to confirm it does, rather than releasing twice from the error path. The existing comment about the field being set late becomes wrong and needs rewriting.

A Robolectric test should open the dialog and capture the player through ShadowMediaPlayer's create listener. It then taps ivPlay and invokes the error listener with an IO error. Finally it asserts that ivPlay is VISIBLE and spinKit is GONE.